Several Soups behaviours are wrong. After `/soups reload`, the custom soup recipes vanish: crafting a bowl with two cacti says no recipe exists. Reload should re-read the config and register the recipes again, using any renamed soup names. If `use_economy` is on but no Vault economy was found when the plugin enabled, `/refill` should just be free. When only some refilled soups fit in the inventory, the player should pay only for those. The admin update notice should reach holders of `soups.admin`. The tests should lock in all of this.

The reload test currently asserts that crafting BOWL CACTUS CACTUS after `/soups reload` gives "No recipe is made of these". So it treats dropping the recipes as expected, when it is really the bug. I want the test to edit `Soups.Cacti_Juice.name` to "&aCactus" before reloading. Then it should check that the craft produces MUSHROOM_SOUP named "§aCactus". That proves the recipes come back and that they are rebuilt from the freshly read config rather than from cached items. The hunger edit and fast-eat check stay as they are.

In `Refill_Cmd`, the economy branch runs whenever `use_economy` is true, even if Vault had no economy at enable. In that case `pl.econ` is probably unusable. I will gate the paid path on `pl.economy` as well as the config value, so a missing economy falls through to the free branch. The free-refill test should cover that case directly. It turns `use_economy` on, reloads and joins bob. The expected output stays the free "You gained 8 soups" message, and the test name says "or not found at enable".

The paid path also has a flaw. It checks `firstEmpty() != -1`, then withdraws `amount*price` before adding soups one at a time. So a nearly full inventory is charged for soups that never land. I will count only the `addItem` calls that return an empty leftover map. I will withdraw and report `given*price` after the loop, not before. The balance check still uses the full `amount*price` up front, which I leave alone. The test pins the edge case: with 26 extra bowls only 2 slots are free, so bob gains 2 soups for 5.0. The next refill reports a full inventory, and the balance ends at 45 instead of 50.

The admin-join test grants `soup.admin`, which does not match the `soups.` prefix every other permission uses. I will correct it to `soups.admin`. Whoever handles the update notice on join probably needs checking to make sure it tests that exact node. Other tests in the file, for `/wb` and `sethealth many`, are being updated alongside and need the matching plugin fixes.